The client-log upload callback in the abstract Logger still uses the old network-call response type from netcall. The networking layer now hands callbacks the shared response type, so this file no longer matches the other account-link callbacks. Bring it in line so the log reporter builds and keeps uploading client logs.

Logger builds a ClientLogModel from the queued log list and size and sets it as the data of logRequestDTO with version "1.0". It then gets MemberLogService from MtopServiceFactory and sends an MtopIeuMemberClientLogRequest. The anonymous callback's onResponse takes CallResponse<MtopIeuMemberClientLogResponse>, imported from netcall. The account-link service now takes ApiResponse from the response package in its own callbacks and reads getErrorMsg and getCode. The log upload callback should use the same type. The cause is that the callback interface changed its parameter type, so an override still declared with CallResponse probably no longer overrides anything and will not compile.

The fix swaps the import and the onResponse parameter type to ApiResponse. I am not adding an adapter around the old type, because no other code seems to need it. While here, I am removing the redundant (Object) cast on setData(clientLog). If the callback body reads message accessors like getMsg, those calls need checking against ApiResponse. A build plus one upload with both a success and a failure response would confirm the callback is still wired correctly.